The tool item binder for the text color list has fallen out of step with the rest of the editor and no longer builds. It implements the list click callback under an old method name and signature, so taps on color items would never reach it. It also still uses the old scroll helper, history type, text style field and cache key type. I want tapping a gradient, plain color or color family to work as before: apply the change with undo, scroll to the tapped item, and open the horizontal tone panel with its saved slider state.

Today ToolItemBinder implements ItemClickCallback but overrides a method called onItemAction that takes an Object[]. The other implementations of the interface, such as SelectionListener2 and OverlayActionCallback, now override onItemClick with a varargs Object... parameter. The @Override here no longer matches anything, so the class fails to compile. Renaming the method and switching to varargs is enough. The body only reads index and the selected overlay, so the payload's form has no effect on the logic.

Part of the remaining breakage comes from names the file still imports. The scroll helper the other list callbacks use is app.list.ListScroller, so the plain-color branch should call ListScroller.scrollTo in place of ItemScroller. The history layer returned by layerHandler.createLayer is now typed as Action, not RenderState. The three local "hub" variables in the first-position, gradient and plain-color branches, and the one in the family branch, take that type and are handed back to bindLayer or the ViewDetachListener unchanged. I still need to check that bindLayer and ViewDetachListener accept Action. I also need to check the blur path: it casts the result of textHandler.createLayer to Dispatcher, and that cast has to stay valid once the return type is Action.

The overlay's style data is now reached through style, not properties, which also matches how TextRangeController reads document.style. So both places that read shadowBlurPercent, the slider's initial progress and the value saved for restoring on detach, must use selected.style. The slider cache is keyed by a pair of integers built from the family color and the current value. It should use androidx.core.util.Pair, whose equals and hashCode compare contents, so a fresh Pair built for the lookup still finds the entry stored earlier. ControlCache's cache field has to be declared with the same key type, so that file changes too.

There is a real bug in the tone list setup as well. It calls new LinearLayoutManager(0), which passes an int where the constructor needs a Context. The comment right below says the selected tone should be centered horizontally. The matching constructor takes the context, RecyclerView.HORIZONTAL and false for reverse layout. ctx is already in scope and used for the display metrics, so I pass that. The stray toneRecycler.getContext() call can stay; it does no harm.

I am not changing the branching. Index 1 opens the color editor with black as the fallback accent. Non-color positions are treated as gradients, non-family colors are applied and scrolled to, and only family positions fall through to the tone panel. Each edit keeps the ordering where the history layer is created before the change and bound after it, so undo keeps working. The cached ColorState is still copied, not shared, so edits reach the cache only through the detach listener.

A test should tap each kind of position and check the results. A gradient should apply through onUpdate and create one undo step. A plain color should apply and leave the list scrolled to that index. A family should open a horizontally laid-out tone list centered on the selected tone. Closing and reopening the same family at the same value should restore the slider state from the cache. The blur slider should start at the overlay's shadowBlurPercent and return to it when the panel detaches.